The password-reset screen calls its helper logic (reading the stored user phone, checking the SMS code, certificate number and password fields, and masking the phone in the "code sent" notice) as static methods on the generated resources class R. Other screens do the same job with near-duplicate names, such as two SMS-code checks and two phone-masking helpers. The reset screen should use the project's shared utility helpers like the other account and verification screens. Its validation order, error messages and masked-phone notice must stay the same. That leaves one place to maintain, and R goes back to holding only resource ids.

In initLayout the screen fills phoneNumber from R.getUserPhone. The submit handler checks the SMS code with R.isSmsCodeValid. If certRequired is set, it checks the certificate number with R.isCertNoValid. It then checks both password fields with R.isPasswordEntered. Only the first failure gets error text and focus. After all of that, a failed R.isPasswordValid on the new password still cancels the request with no message. When the reply to sendMobileValidateCode.app arrives, the phone is masked with R.maskPhone(phoneNumber, 3, 6) and shown in a toast. None of these belong on R. The same ideas also appear on R under different names: VerifyActivity3 already calls R.isValidSmsCode and R.maskText, and the pay-password screen calls R.isPayPasswordEntered. That is why the helpers have drifted.

I am pointing every call at com.qrcode.scan.CommonUtil and settling on one name per job: isValidSmsCode, isCertNoValid, isPasswordEntered, isPasswordValid, maskText and getUserPhone. R stays imported because the layout, id and string references still need it. I could have kept the R helpers as thin forwarders. That would leave two entry points and invite the drift to come back, so I am changing the call sites instead.

The same switch has to happen in UserResetPayPassword, UserRegister2, VerifyActivity1, VerifyActivity3 and OpenBankCardShortcutActivity. Some of those are more than a rename. R.saveCertInfo becomes CommonUtil.saveCertifyInfo, and getMobilePhone on the login user becomes getMobileNo. Other callers probably exist, so I need to search the project for any remaining R helper calls before removing them. I also still need to confirm that CommonUtil.isValidSmsCode accepts exactly what R.isSmsCodeValid did, and that isPasswordEntered covers what R.isPayPasswordEntered checked. If the rules differ, screens that look the same would start rejecting different input. UserResetPayPassword guards maskText with StringUtils.isEmpty, but this screen masks phoneNumber directly. That is worth a look in case getUserPhone can return null or an empty string.

A test should fix the order of the checks on this screen. An invalid code wins over everything else. The certificate check only runs when certRequired is true. Each empty password field gets the payPassword_empty error and focus. An invalid new password still cancels the request when every other check passes. The test should also confirm that the SMS-sent toast shows the phone masked with the same 3 and 6 arguments as before.